The generated data-binding classes, such as the input dialog binding and the referral, social posts and extra-service bindings, call and override base binding members through one-letter names like t, L, c, E, d, p, r, v, M, G, m and J. Nothing says what these do. Comments have to explain them, and some comments quote the letters too. That makes the bindings hard to read, review and debug. The classes should use the descriptive data-binding names for the same operations. Behaviour must not change at all: variable ids, dirty bits and slot order stay as they are.

Right now the dialog binding's public constructor gets its seven view slots from ViewDataBinding.t. Its variable setter, L, accepts only variable id 30. It stores the InputDialog, ORs 256 into dirtyFlags, and then calls c(30) and E(). The apply pass, d, reads each LiveData field and registers it under a local id from 0 to 7 through M. It unboxes the loading value with G, so that enabled is its negation. It resolves the error colour with m. p reports pending work when dirtyFlags is non-zero. r resets dirtyFlags to 512 and calls E. v dispatches field changes by local id. The private constructor tags the views, calls J(view), creates the two callbacks and ends with r().

The trouble is only legibility. A reader has to keep a mental table of letters to meanings, and the code already leans on comments to make up for it. Some of those comments name the letters directly, like "r() at the end replaces this with 512" and the note that bit 512 is what makes d() attach the callbacks. So I plan to rename the calls and overrides to the standard data-binding names. That gives mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, hasPendingBindings, invalidateAll, onFieldChange and setRootTag. I will also update the comments that quote the old names so they match.

The code suggests another route: keep the letters and add more comments, or add descriptively named wrappers that forward to the letters. I don't want either. Comments drift away from the code. Wrappers would leave two names for every operation and still leave the overrides with one-letter names. These are overrides of the base class, so the names have to agree with whatever the base binding class declares. That base class probably needs to carry the descriptive names too, and I need to check it before anything compiles. The @Override annotations help here: any override I miss or misspell fails to build instead of quietly becoming a new, unrelated method.

The same rename runs through the other bindings. The referral binding and the social posts binding also set the containing-binding field on included layouts, which is currently x and becomes mContainingBinding. They forward the lifecycle owner through I, which becomes setLifecycleOwner. Their static include tables are filled through q, which becomes setIncludes. Social posts registers an observable through N, which becomes updateRegistration. The extra-service binding's class comment mentions d() and needs updating as well. Every binding subclass in the project that overrides these members has to move together, or the build breaks partway.

I must keep every literal exactly as it is: variable id 30, dirty bit 256, reset value 512, local ids 0 to 7, slot count 7 and the slot order in the private constructor. Order matters in that constructor. The callbacks have to exist before invalidateAll runs, because executeBindings reads them when bit 512 is set. Included bindings have to be assigned before the containing invalidateAll calls into them. Moving the renamed calls around would break that.

For tests, a full build is the first check that every override still matches. After that, on the dialog binding, setVariable with id 30 should return true and leave hasPendingBindings true, and any other id should return false. A freshly built binding should report pending bindings until executeBindings runs. A posted loading value of true should disable both buttons and the input. A change to a registered LiveData should reach onFieldChange under the right local id and trigger a rebind. For a binding with includes, setLifecycleOwner and invalidateAll should still reach the included bindings.